The login view still pulls its helpers from scattered framework packages: the release/toast helper and the animation helper come from the vendor base library, and dp-to-pixel conversion comes from a text-widget density package. Other screens are moving to one shared app utility package. The login view should use those same consolidated helpers, so that it keeps building and behaving as before and no longer depends on the old locations.

The login view currently imports ReleaseHelper and AgreementTips from the vendor framework's util packages, and converts dp with DensityUtils.dp2px from a widget text density package. The other activities are switching the same kinds of helpers over to the app.util package: ReleaseHelper, anim.AgreementTips and a single DensityUtil for dp and screen-size work. This view should follow so there is one source for each helper. For the first two, only the import path changes, since the class names stay the same. The density call becomes DensityUtil.dp2px(12.0F). I'm keeping the context-free overload, the same form the gobang screen uses. The drawable bounds logic and the 12 dp size stay exactly as they are.

I still need to check that the app.util versions of ReleaseHelper and AgreementTips offer every method this view calls further down. Some callers elsewhere are renaming methods, for example show becoming showToast and playFadeIn becoming fadeIn, so any such call here has to be updated as well. A quick check should confirm that both check icons still render at the same size after a toggle, and that the project compiles with the old packages no longer referenced from this file.